The scope cache task calls into Sentry's cache code through names that are unclear: `c_2`, `i_2`, a field `a`, and methods `a` and `c`. Readers can't tell what the transaction cache write does or what `data` must hold. The task should read plainly, so that clearing and storing the cached transaction are obvious at the call site, without changing behaviour.

Today `ScopeCacheTask.run` dispatches on `id`. Id 0 casts `data` to `AppRight` and `extra` to `UserId` and calls `runEvent`. Any other id casts `data` to `i_2` and `extra` to a nullable String and calls `writeTransactionCache`. That method calls `c_2.a(options.a, ".scope-cache", "transaction.json")` when the dsn is null and `c_2.c(options.a, dsn, ...)` otherwise. From the surrounding use, the first clears the cached transaction file and the second writes the value into it. None of that shows in the names.

I'll add two small classes in `io.sentry.cache`. `ScopeCacheOptions` holds a public `SentryOptions options`. `ScopeCacheFiles` has static `delete` and `store` methods that forward to `CacheUtils.delete` and `CacheUtils.store` with the same arguments. This is better than only renaming the imports, because the call site then says what happens, while the directory and file name strings and the null/non-null split stay exactly as they are. The KDoc and the casts need updating to the new type.

Whoever builds `ScopeCacheTask` for the non-zero id probably passes an `i_2` today. Those callers need a look and must switch to `ScopeCacheOptions`, or `run` will throw a `ClassCastException`. A test should pin two cases: a null dsn deletes `.scope-cache/transaction.json`, and a non-null dsn stores it.